The drawing-object classes use local names that don't say what they hold, and that makes them hard to follow. In the pyramid's animation setup, the collections of drawn edges, helper edges and vertex labels are called `newPoints`, `newPoints2` and `textYChar`, even though they hold lines and text. Other shape classes have similar problems: numbered or underscore-prefixed locals in their deserializers, and a misspelled arrow-type property. I want these renamed to descriptive, correctly spelled names so the geometry code reads clearly. Drawing, animation and the saved file format must behave exactly as they do now.

In the pyramid's `startAnim`, the code builds three lists. The first holds `Line` objects drawn with `paint`: consecutive pairs of the last base-point group, plus the edges from the apex at (`startX`, `topY`) to every point in that group. The second holds lines drawn with `paintHelper`: pairs from `basePoints[2]`, apex edges to `basePoints[1]`, the vertical from apex to (`startX`, `bottomY`), and the edges from that bottom point to `basePoints.first()`. The third holds `Text` labels starting at 'A', offset by 48 and 16 pixels. All three are concatenated into `arrayObject` before `super.startAnim()` runs. The names `newPoints`, `newPoints2` and `textYChar` misdescribe all of this. Nothing in these lists is a point, and the labels aren't a single Y character.

I'll rename them `lines`, `helperLines` and `labels`. That matches what each list contains and which paint it uses. I'm keeping the concatenation order unchanged, because it may affect draw order and animation sequencing. I'm not restructuring the code, either by merging the lists or extracting helpers, since this is meant to be a pure rename with no risk. The existing comments about the windowed(2) closing edge and the label offsets stay as they are. The same cleanup applies elsewhere. In `Cylinder.createFrom` I'll drop the `0` suffixes. In `AdvancedArrow` I'll replace the underscore-prefixed locals, and I'll fix `arroyType` to `arrowType` in the property, the KDoc, `draw`, `saveTo` and `startAnim`.

The `arroyType` property is private, so the rename probably stays local, but I still need to check callers that pass it by named argument. The saved format doesn't change, because `saveTo` still writes the ordinal byte in the same position. For tests, I want to confirm that the pyramid's `arrayObject` has the same size, order and paints as before, and that an `AdvancedArrow` and a `Cylinder` round-trip through `saveTo` and `createFrom` unchanged.